PreferencesStore checks its arguments through an unclear helper, support.k_2, so a reader cannot tell what those calls do. The other data, DI and util classes are moving to the standard Kotlin null checks at the same time. Java callers also have no short way to read a preference by key alone: they have to reach the static defaulting getString helper and pass a fallback and a bit mask.

Today the constructor, the static getString helper and putString all call k_2.e with the argument and its name. That works, but the name says nothing. Intrinsics.checkNotNullParameter is the standard call for the same kind of check, so I switch each call to it and keep the same parameter-name strings ("sharedPreferences", "key", "default", "value"). The SharedPreferences reads and writes, including the apply() call, do not change.

For key-only reads, I add an instance getString(key) that delegates to getString(this, key, null, 2). I reuse the existing mask-based defaulting rather than building a second lookup path. One thing needs a look: the else branch sets fallback to null, and the "default" check rejects null, so I must confirm the branch that mask bit 2 selects assigns a non-null default. A test should store a value with putString and read it back through getString(key). It should also cover a missing key, checking that the configured default comes back and nothing throws. The other callers that move off k_2 in step with this probably need no behaviour changes.